Several places test whether a string is blank through an opaque helper, w.m.d.f. Readers cannot tell what it checks without looking it up. The subtitle check in SimpleHeadProvider and the similar checks elsewhere should call the standard Kotlin blank check instead. Behaviour should not change.

SimpleHeadProvider reads the subtitle from simpleHead.getSubTitle(). If the value is null or w.m.d.f(subTitle) returns true, it sets isBlank, and only a non-blank subtitle is shown and given a click handler. The helper's name says nothing about what it does. I take it to be a blank test, because every caller uses it next to an empty or null check. I will switch to StringsKt.isBlank from kotlin.text, which states the intent and needs no lookup. The same pattern appears in CurvedTextDrawable, the composite notifications, DurationFormatter and another SimpleHeadProvider, so I am replacing it there too. Where a file imported w.m.d, that import becomes StringsKt. Here a kotlin.text.StringsKt import is added.

The null guard has to stay ahead of the call. isBlank takes a non-null CharSequence, so the short-circuit on subTitle == null must remain. A test should check three cases. A null subtitle stays hidden, and so does a whitespace-only one such as "  ". A subtitle with visible text is shown with its click handler set. Before I drop w.m.d completely, I still need to check whether other callers use it.